Several activities use local variable names that are misleading or meaningless. In the room-service cart screen, the header view is called as if it belonged to the room-service screen. Elsewhere, split concept entries sit in a variable named "foo". The names should say what they hold, so readers aren't misled. Behaviour must not change.

In RoomServiceSepet, onCreate looks up the view with id tvRoomServiceSepetHeader. It stores it in a local named tvRoomServiceRoomServiceHeader and sets its text to the hotel name from SharedVariables.OtelAdlari for the current OtelId. The name points at the room-service screen rather than the cart, which invites confusion when someone edits either screen. I'll rename the local to match its view id. I'm renaming rather than restructuring because the lookup and setText are otherwise fine.

The same cleanup applies to the concept screens, where the "###"-split arrays named foo become fields. This is a pure rename of method locals, so nothing outside each method should refer to them. I still want to check that no other local in onCreate already uses the new name. No behavioural test is needed. It is enough that the project compiles and that the header still shows the hotel name.